The app's classes sit in a flat, loosely organized package layout: the application class at the root and data entities under a generic `bean` package. This makes the codebase harder to navigate. We want the application class and the HTTP/news entities grouped into clearer packages. Every file that refers to them must still compile.

This file imports `AppApplication` from the root `com.zaldavia.lyt` package and `News_Entity` from `com.zaldavia.lyt.bean`. Both classes are being moved: the application class into an `other` subpackage, and the news entity into `http.entity`. Since Java imports name the package explicitly, this file would stop compiling unless its imports follow the move. Nothing else in the file needs to change, because it uses these classes only by simple name. Other imports from the root package, such as `MyConstants`, and the activity imports stay as they are.

The same move touches many adapters, fragments and activities. Some also import `SearchHotItem`, `TimeLineModel`, `GovEntity` or a special-topic entity, which move too, and `CircularImage` moves into `widget`. Other classes stay behind. `SpecialEntity` and `SubscribeEntity` are probably still in `bean`, so those imports are left alone. I also still need to check the manifest's application class name and any reflection or Gson references that use the fully qualified names. A full build is the real test, along with a launch check that the application class still resolves.